The library app bar's menu code still fetches the default bookshelf through an opaque one-letter accessor on the book target, and wires the menu-icon tooltip through a method whose name says it "shows" a tooltip when it only attaches one. The library activity and book-shelf manager are moving to clearer names. This code should follow those names, keep compiling and read plainly, with no change in behaviour.

Right now the fragment gets the default shelf from getBookTarget().d() and posts a LibrarySelectorRequest with page 1 and that shelf's id. For the menu icon it checks the badge view's type. An ImageView or a FrameLayout goes to one of two overloaded showTooltip methods, and any other view is skipped. The call d() tells a reader nothing. The overloads hide the fact that the FrameLayout path is a separate variant, chosen only by the cast's static type. I am calling getDefaultBookShelf() in place of d(). I am splitting the tooltip call into setupTooltip for the ImageView and setupTooltipFrame for the FrameLayout, so the branch picks a method by name and not by overload resolution.

The same rename has to reach every other caller. That covers the listener add and remove calls, the shelf-list getters, and clearTooltip becoming markTooltip in the menu click listener. Other uses of d() or showTooltip still need a search. Tests should check that the selector request still carries page 1 and the default shelf's id. They should also check that each badge type gets its tooltip and that other view types get none.